Several UI tests each compute a view's on-screen rectangle in the window with their own copy of the same getLocationInWindow-plus-size arithmetic. The shop tab layout test should use one shared helper for this, so all the tests measure position the same way and the duplicated code is gone.

In ShopTabTest, the layout check maps each part id to a view and builds an android.graphics.Rect inline. It reads the window location into an IntArray and adds the view's width and height. PhotoEditorTest has a local bounds function with the same arithmetic, and NewsTabTest reads only the y coordinate with the same pattern. The three copies could drift apart, for example if one of them switched to screen coordinates. I am moving the arithmetic into a single box(View) function in the com.dradalia.talsaro package. Each test imports it, and the map becomes a call to box on the found view.

The helper should return the same window-relative Rect so the existing assertions mean the same thing. Those assertions cover positive width and height, a bottom at or below 1920, the review title sitting left of and level with its 'all' link, and each part below the one before it. The photo editor test keeps its bounds wrapper and no longer needs its Rect import. The news test takes the helper's top.